The app's UI tests can tap views that a real user could not, such as a disabled button, so they may pass where the app is actually stuck. The shared tap helper should refuse disabled views, and the tests should follow the real user path. In the "me" tab lists, the proposal-add test should take the plain path of submitting without the checkbox and expect no anonymous flag. The cancel-favourite test should wait for its toast rather than read it at once.

The shared `click` helper in `AppTestCase` is also changing: it will assert that the view is enabled before calling `performClick`. That affects the proposal-add test in `MeTabListsTest`. Right now it asserts that `button_ok` starts disabled, ticks `R.id.checkBox`, taps OK to get "请选择老师！", and then expects the saved proposal's `anonymous` to be "1". I am making this test walk the simplest path a user can take: tap OK straight away, get the missing-teacher toast, and finish the form without touching the checkbox. Because the box is never ticked, the stored proposal should carry no `anonymous` field at all, so I assert `assertNull(proposal.get("anonymous"))` instead of "1". I still need to check that the add screen's OK button really is enabled from the start, or the new guard in `click` will fail. The starting-state check goes, because the test no longer rests on it.

In the cancel-favourite test, the test waits until the server's `stage_index` is empty, then reads the toast. The server can update before the client shows the toast, so reading it straight after is a race. I am wrapping that check in `waitFor` against `cancel_collect_success_tag`, not adding a fixed delay, so it stays quick when the toast is already there. The row count and the cached user's `stage_index` checks stay as they are.